When a leave event happens in the private message screen, the screen does not respond. The handler meant for that event listens to the view model's theme state instead of its leave state. The screen should react to leave events so it stays consistent with the chat's actual state.

In PrivateMessageActivity, the observer setup wires `PrivateMessageCallback(this, 13)` through `FunctionObserver(11, …)` to `translateViewModel.themeState`. The neighbouring lines each bind a handler to the matching stream: errors to `ErrorResultHandler`, banner state to `FileUploadHandler`. I read callback 13 as the screen's reaction to leaving. That is an inference I still need to confirm inside `PrivateMessageCallback`. The view model exposes a `leaveState` StateLiveData next to `isLeaveMsg`, `joinState` and `muteState`. So the callback is observing the wrong source: leave events never reach it, and theme changes may trigger it by mistake.

The fix is to point the same observer at `leaveState` and leave the callback and its index unchanged. I could add a new handler or route leaving through `isLeaveMsg`, but both would duplicate logic that already exists. I still need to check whether anything else relies on `themeState` being observed here. A test should post a value to `leaveState` and assert that callback 13 fires, and check that a theme change no longer fires it.